NetworkRequests has pairs of methods that do the same thing under two names. supportAnswer only forwards to commendAnswer, and sendFeedback only forwards to sendAdoptRequest. Callers use either name at random, which is confusing. Each request should have one entry point that every caller, including the tests, uses.

In NetworkRequests, supportAnswer only calls commendAnswer with the same arguments, and commendAnswer posts to "api/supportAnswer". sendFeedback likewise just calls sendAdoptRequest. Because both names exist, SupportClickListener2 calls supportAnswer while other code calls commendAnswer. AnswerSubmitListener calls sendFeedback and AnswerAdoptAction calls sendAdoptRequest. The behaviour is identical, but readers have to trace through the wrappers to see that. I keep commendAnswer and sendAdoptRequest because they hold the real logic, and I delete the two wrappers. Redirecting the implementations into the wrappers instead would keep the duplication.

Every caller has to move. SupportClickListener2 switches to commendAnswer. The two adopt callers switch to sendAdoptRequest and pass the controller's photographRecordId where they now pass tag or requestId. I should confirm those fields exist on the controllers. In AnswerTest, the -150 refusal case for answer 106 has to call commendAnswer, and it should still expect -150 while the 107 case still expects -151. I also need to search the rest of the project for other uses of the removed names.